When I long-press an icon on the desktop, drag it hard against the left edge of the first page and hold it there, nothing happens. There is no page before it, so the user gets no sign that the edge was reached. The pages should give a short, damped swing toward the edge and back, and the same forward at the last page. While the swing runs, the desktop should ignore touches. Afterwards it should sit level on the same page, and the drop should still land where the user lets go.

The drag helper in the drag-and-drop tests moves through the path in small steps. When a point carries a third value, it waits with one `idleFor` of that many milliseconds. That is enough for page flipping at an inner edge, but a swing that starts and ends within the hold leaves nothing to check afterwards. Once the hold is over, the offset is back to zero and touch is enabled again. The test has to look at the state during the hold. So I am turning the single wait into a loop of 20 ms idles and calling an optional `whileHeld` runnable after each one. With `whileHeld` left null the other tests behave as before. The only difference is that a hold now rounds up to a multiple of 20 ms.

I pause the Choreographer so frames only come as the clock moves. Then the animator driving the swing advances in step with those 20 ms slices and can be sampled. The sampler records the largest `mOffsetX` of the paged view, and whether `workspace.isTouchable()` was ever false. I am sampling observable state rather than hooking the animator itself. That keeps the test independent of how the swing is built: an injected animator on the drag layer, a damped sine, and a cut-off when the page changes.

The new test drags "All apps" to x = 2 at the height of row 3, holds for 1500 ms, then drops on cell (1, 1). It should pin down five things. The current page stays 0, because there is nothing before it to flip to. The offset rises past 0.03 page widths at some point. The workspace is frozen at some point. After release the offset is back to 0 within 1e-3 and touch is restored. The item is stored at screen 0, cell (1, 1). The forward swing at the last page would want a matching test later.